The server picker screen in the login flow no longer matches the login view model and the shared UI helpers it relies on. `regionConfirmation` is now a yes/no signal rather than a region. The loading flag, the icon helper and the keyboard/dialog helper have all changed shape. The screen's reactions also sit in opaque numbered callbacks, so nobody can tell what they do. The screen should do the following plainly. The company-code button opens the company code screen. A confirmed server goes to the password step. A non-empty vertical list goes to the vertical picker, and a non-empty custom-app list goes to the custom-app picker. Saved regions are listed by name.

Right now `onViewCreated` wires the company-code button and three observers through generic objects built with a number and the fragment: `ActionHandler(7, this)`, `ConfirmRegion(17, this)`, `ActionDispatcher(this, 13)` and `ActionCallback(15, this)`. The saved regions are ordered with `SignatureComparator(4)`. None of these call sites say what happens. To learn which screen comes next I would have to chase a shared dispatcher keyed by an integer. That is hard to review and easy to break whenever another screen reuses the same classes.

The view model has also moved under this fragment. `regionConfirmation` becomes a `MutableLiveData<Boolean>` that is just the server picker's view of `serverSelectedEvent`, so an observer written for a `Region?` no longer fits. The fragment reads `viewModel.isLoading` as a plain boolean, but it now has to read it as an observable value, so the check becomes `isLoading.value == true`. The icon helper is now `IconFactory.setIconOnView`, which takes positional arguments in place of the named `tintRes`. The keyboard-and-dialog helper is now `LoginUiHelper.dismissDialog`, and the button utilities come from `buttons.ButtonHelper`, which matches how the auth error screen already uses it.

I want each reaction written inline where it is registered. The company-code button replaces this fragment in its own container with `CompanyCodeFragment`. A `true` confirmation navigates with `action_serverPickerFragment_to_passwordFragment`. A non-empty vertical list goes to the vertical picker and a non-empty custom-app list goes to the custom-app picker. The saved regions sort with `sortedBy { it.name }`. I could keep the dispatcher classes and merely fix their types, but that keeps the magic numbers and the indirection, and it buys nothing. The observers for `isLoginEnabled` and `lastError`, and the servers callback, I leave as they are for now.

Edge cases matter in the conditions. The boolean observer compares with `== true`, so both `false` and `null` leave the user where they are. The list observers use `isNullOrEmpty`, so an empty or null list also keeps the user on this screen. I'll state that in a comment, because it is a deliberate behaviour. The company-code transaction uses the fragment's own `id` and is not added to the back stack. I need to check what Back does afterwards, and whether the destination listener that shows the add-URL button still behaves correctly once this screen has been replaced. For the icons, the normal buttons pass size 28, and the disabled buttons pass `R.color.lightGray` with size 20 while rebuilding from the icon kept in `button.tag`. I should confirm that the positional order of `setIconOnView` really is tint followed by size.

Beyond this fragment, the removed imports (`ActionCallback`, `SignatureComparator`, `ActionDispatcher`, `ConfirmRegion`, `ActionHandler`, `LoginUtils`) may leave those classes unused. I should look for other callers before anyone deletes them. The `ui.navigate` extension and `CompanyCodeFragment` need importing. The nav graph probably already defines the three action ids, but I'll verify them.

A test should pin down these behaviours:
- Tapping the company-code button puts `CompanyCodeFragment` in the container.
- Setting `regionConfirmation` to `true` navigates to the password screen, while `false` does not.
- Empty and non-empty lists for verticals and for custom apps navigate only when the list is non-empty.
- Regions added out of order come back sorted by name.
- While `isLoading` is true, the server buttons are disabled, the company-code button is gone and the progress indicator is visible.